Requests with a currency field do not yet work end to end. On the request form, a fee field should let the member choose among the organization's currencies, with the base currency selected first, and then enter an amount. After the request is submitted, its detail view should show the amount with the chosen currency's symbol, so a visitor fee entered in US dollars reads "$ 25". Today this flow is neither supported nor covered by the end-to-end request test, so a regression in it would go unnoticed.

Today the visitor-pass definition in the fake server has a single lookup field, "Gate". The request test opens the form, picks "South gate", submits, and then checks that the request view shows the gate. Nothing sets up organization currencies, and no currency-typed field exists, so the currency path through the form and the request view is never exercised.

To cover it, the fake server needs to know the organization's currencies and be able to put a currency field on a definition. That probably means new helpers beside addEspLookupField: one that registers a currency code with its rate against the base, where AED is 1 and USD is 3.67, and one that adds a currency field such as "Parking fee" to visitor. Both helpers, and however the server returns currencies to the app, still need a look. On the form the fee field is the third field, field(2). I expect its currency picker to be a Spinner that shares a parent with the amount EditText and sits at index 0. I reach it through the EditText's parent and do not add a new id, because field() already finds inputs by position. The spinner's text should start at the base currency "AED". Once I tap it and choose "USD" from the menu, I type 25.

The test has to pin down three things: the base currency comes first, selecting a different currency sticks through submission, and the request view shows "$ 25" next to "South gate". A screenshot of the picked state, "CurrencyPicked", helps review. If the view shows "AED 25" or a converted amount, the chosen currency was lost or the rate was applied in the wrong place.